The voucher detail handler publishes a sale event by posting the repository result straight into the profile state. It skips the view model's own loading flow: no Idle state first, and no guarantee the update happens on the main thread. The screen should show loading, then the schedule for the code.

Right now loadVoucherSaleEvent fetches the sale event through viewModel.repository.getSaleEvent(code) and hands the result to userProfileState via postValue. postValue works from any thread, but the value reaches observers only later. The handler also skips the view model's loadSaleEvent, which by its contract sets userProfileState to Idle first and then to the schedule for the code. So observers never see the Idle state, and state changes can come from two places with different ordering.

I will have the handler call viewModel.loadSaleEvent(code) instead, wrapped in withContext(Dispatchers.Main). loadSaleEvent sets the value on the main thread, and callers may be on any thread. Switching to postValue inside the view model would also avoid thread trouble, but it would bring back the deferred delivery. A test should check that observers see Idle and then the schedule, in that order, even when the call starts on a background thread.